The SharedPreferencesUtil getters have numbered names like getString7, getString8 and getString9. Nobody reading a call site can tell what each returns when a key is missing. The balance screen and other callers should read clearly, with behaviour left as it is.

Today BalanceActivity reads "balance" through getString7 twice. Once it feeds AmountUtils.changeF2Y for the label, inside a try that only prints the stack trace. Once it feeds Double.valueOf to decide whether DepositActivity opens or a centered toast appears. That comparison works only if a missing key yields a numeric string, probably "0". The name getString7 says nothing about that, and neither do its siblings getString2, getString4, getString8 and getString9. Each seems to differ only in its fallback.

I'll give each variant a name that states its default: getNumberOrZero, getStringOrEmpty, getTimeOrEpoch, getStringOrZero and getSevenItemOrder. Then I'll update every caller. That covers DepositActivity, VideostudyActivity, both login screens, PaiXuActivity and BasicActivity. The utility class itself still needs a look when I rename the methods. I won't keep the old names as aliases, because that would leave the confusion in place. Nothing should change in behaviour. A test should check that with no stored balance the label shows the converted zero and the deposit click shows the toast instead of opening the deposit screen.